In the full-screen video player, playback does not come back after I share a video, open it in another app, view its details or open the restore dialog. Returning to the player leaves a still frame, and the play button does nothing. When a list of videos plays on to the next item, Details and Restore still act on the video I first opened, so I could restore the wrong file. The player and dialog code also uses unclear names, which makes it hard to maintain. Returning should resume the current video, and Details and Restore should follow the playing item.

The activity keeps a player field of a type named `w_2` and drives it through short calls. `C` sets play-when-ready, `J` reads it, `f0` reads the position, `x` seeks, `b` prepares and `a` releases. Its listener overrides `g0`, `l0` and `q0`. The dialogs come from `c_2.a_2` with a theme `l_2.h`, or from `b_2`. Share, restore, open-with and details all call `player.stop()` and set `resumePending`, and the path that unregisters the sensor listener also calls `player.stop()`. `onResume` then only calls `C(true)`. I cannot reason about the faults while the names hide what they do, so first I move the class onto the public media3 API: `ExoPlayer`, `MediaItem`, `Player.Listener` and `PlaybackException`. Dialogs move to `AlertDialog.Builder` and `MaterialAlertDialogBuilder`. Each call keeps its meaning, for example `seekTo`, `getCurrentPosition`, `prepare`, `release`, and `onMediaItemTransition`, `onPlayerError` and `onIsPlayingChanged`.

With the real names the resume fault is clear. `stop()` puts the player into `STATE_IDLE`, and setting play-when-ready on an idle player does nothing until it is prepared again. I could replace `stop()` with a pause at each call site, but `stop()` frees the decoder before another app takes over playback, and that is a reasonable thing to keep. So `onResume` checks `getPlaybackState() == Player.STATE_IDLE`, calls `prepare()` when it is, and then sets play-when-ready to true. On the first resume after `onCreate` the player is already prepared and not idle, so it is not prepared twice. After a playback error the player is probably idle as well, so resuming would prepare it again and may show the error dialog again. I want to watch for that rather than treat it as settled.

The wrong-file fault comes from the transition callback. It updates `mediaPath` and the title but never `itemIndex`, while Info and Restore read `mediaItems` at `itemIndex`. I set `itemIndex` from `getCurrentMediaItemIndex()` inside `onMediaItemTransition`, at the point where a local path exists. In fromBrowser mode a single item is queued, so the index becomes 0. I still need to check whether any code in that mode reads `mediaItems` at an index passed in from outside, because this would now overwrite it.

Some smaller translations have to keep the same values. The cutout call becomes `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which needs `WindowManager` to be imported. The controller listener is cast to `PlayerView.ControllerVisibilityListener`, and the lock button calls `showController()`. In the swipe-to-seek code, both the clamped target and the offset computed again from `getCurrentPosition()` have to behave as they do now.

Several helpers outside this class take new names at the same time. `SdCardAccessDialog.show` becomes `DialogHelper.showTreeAccessDialog`, `runWithPermissions` becomes `requestPermissions`, `FileUtils.showToast` becomes `showToastText`, and `FileUtils.extSdCardPath` becomes `selectedPath`. I need to confirm that each exists with a matching signature. A `requestPermissions` that takes a Runnable must not clash with the framework method of the same name. `StyleIds.playerDialogTheme` needs to be the theme that `l_2.h` stood for. The error dialog is still built without a theme, as it is now.

A test should stop the player through share or details, resume, and check that the state leaves idle and playback continues. A second test should play a two-item list, move to the next item, and check that the title, `mediaPath` and the file used by Details all refer to the second item. Seeking past the end should still clamp, and the offset shown should reflect that clamp.